The rewards page has two problems. First, if the page sends another action while a rewarded video is playing, such as turning on notifications, then the video's payout and its watch-status callback report that newer action's data in place of the task that asked for the video. The payout can then be credited to the wrong task, or the parse can fail. Second, after a forced login with no page URL waiting, the page stops refreshing its data whenever the user comes back to it. The reward should always belong to the task that asked for the video, and returning to the page should refresh it again.

At present the fragment keeps only the latest bridge event, in eventAction, eventData and callbackName. Both consumers of the rewarded video read eventData late. The rewardListener is created once in showRewardedAd, and its onReward calls presenter.reportVideoReward(Integer.parseInt(eventData)) when the reward arrives. The watch-status callback builds its script from String.valueOf(eventData). When the page sends watchVideo with methodParam 7 and then turnOnNotify before the ad pays out, eventData already holds the newer event's parameter. That parameter is probably null or non-numeric, so the reward goes to the wrong task or parseInt throws.

The fix is to capture the task at the moment the ad is requested. I'll add a field, rewardTaskData, and set it from eventData at the top of showRewardedAd. onReward and the status callback will read that field in place of eventData. I considered capturing the value in a closure, but the listener is created once and reused, so a closure would freeze the first task for ever. A field that is reassigned on every showRewardedAd call stays current for each new ad and ignores unrelated events that arrive later. The numeric check in reportWatchVideo already runs on the same value before the ad is shown, so parsing it again in onReward should be fine. The comments in the event handler and the listener need updating to say this.

The second problem sits in the forced-login path. forceLoginPending is cleared only inside the branch that loads pendingUrl. When no URL is pending, the flag stays true, and onVisible keeps skipping refreshWebData. I'll move the clear out of that branch so it happens whether or not a URL was pending.

The tests should cover both cases. In the first, the page requests a video for task 7, then sends turnOnNotify, then the TopOn listener fires onReward, and the reported reward must still be videoReward:7. In the second, force-login and visitor flags are set, the page finishes loading, a LoginSuccessEvent is posted with nothing pending, and after pause and resume the last loaded URL should be javascript:getData(). Alongside this, NotificationPresenter is fixed to request messageType from the server in place of a hard-coded 1.